ManageFragment still calls the old names for image display options and the user's login type. After the MosApplication and user model cleanup, those names no longer line up with the rest of the app. The fragment should use the same names the other screens use, so the module compiles and behaves the same way.

ManageFragment shows the avatar with MosApplication.getImageOptions(R.drawable.ic_user_default_img). When the user taps to sign in, it picks LoginActivity only if getUserId() > 0 and getAccountType() == 0. Other screens have already moved to shared names. MainFragmentActivity uses getDisplayOptions for the avatar and getUserId/getLoginType for the same login routing. GoodsDetailActivity uses getUserId() > 0 with getLoginType() == 0 as well. This fragment is the one still using the older names.

I'll switch the fragment to getDisplayOptions and getLoginType and keep the condition itself the same. It stays userId > 0 and type == 0, so a known user with type 0 goes to LoginActivity and everyone else goes to the fallback branch. The default drawable and AvatarLoadListener also stay as they are. I still need to look through the rest of the fragment and nearby classes for other old accessor names. A test should pin down the routing: userId > 0 with login type 0 opens LoginActivity; userId 0, or any nonzero type, does not.